Voice post audio in the live list misbehaves in several ways. When a row that is playing scrolls off and is reused for another post, the old clip keeps playing, with its playing state, under the new post. If neither the primary nor the fallback audio address can be loaded, the loading spinner turns forever. Stopping audio from outside the list, for example on leaving the screen, does nothing while a clip is still loading or has finished, so the player is never freed. Stopping can also crash when the player is not actually playing. Playback should follow the row's current post and always end cleanly.

Today `handleAudioViewHolder` binds a post to an `AudioViewHolder` without checking whether that holder is `mCurrentPlayingAudioHolder`. With recycling, the same holder object comes back bound to a different post while its `MediaPlayer` still plays the earlier clip. I plan to keep a reference to the bound post on the holder. At bind time, if the holder is the current playing one and the post differs, I stop it and clear `mCurrentPlayingAudioHolder`. Comparing posts rather than always stopping keeps a plain rebind of the same post, such as a refresh, from cutting off audio the user just started.

In `startPlay`, the `finally` block shows and animates `ivLoading` no matter what happened. If the original-url fallback also throws, the catch only logs, so nothing ever calls `onPrepared` or `stopPlayUI` and the spinner never stops. The holder also stays marked as current. In that catch I call `stopPlayByOther` and clear `mCurrentPlayingAudioHolder`. That path probably releases the player and sets `mediaPlayer` to null, so the `finally` shows the spinner only when `mediaPlayer` is still non-null. This keeps the one `finally` and avoids copying spinner code into each success branch. I still need to confirm that `stopPlayByOther` goes through the release code.

The release code calls `mediaPlayer.stop()` unconditionally. If the player is still preparing, hit an error, or is only partly set up, that can throw `IllegalStateException`. I guard `stop()` with `isPlaying()` and always `release()`, because release is valid in any state and frees the player anyway. `checkAndStopPlayAudio` only acted when `isPlaying()` was true, so a preparing or finished clip kept its player. Now it calls `stopPlayByOther` whenever a current holder exists. The guard above makes that safe for holders that are not playing. The holder stays referenced, and a later `startPlay` builds a new player.

Tests should cover these cases. Scrolling a playing row until it is reused for another post stops the sound and resets the play UI. Rebinding the same post keeps it playing. Two bad URLs leave no spinner and no current holder. Calling `checkAndStopPlayAudio` during preparation or after completion releases the player without an exception.